The share sheet's panel content, its bottom bar (which opens the sheet) and its title have no entry points that loosely typed callers can use, unlike the share error and success messages. Callers therefore cannot show those parts of the sheet. They need matching adapters. When a caller leaves visibility unset, it should follow the current window width.

In this file, some share composables already have a thin adapter, such as shareErrorMessage and shareSuccessMessage. Each adapter takes untyped arguments plus a composer and a changed mask, casts the state, wraps callbacks with javaAction, and delegates to the typed implementation. The panel content, bottom bar and sheet title need the same treatment. For the panel, I cast the step to ShareSheetStep and pass enabled through. Visibility has a default. When the value-2 bit of the defaults mask is set, the caller did not supply it, so I compute it as windowWidthClass() != 0. Otherwise I use the visible argument. The bottom bar delegates to showSheet and the title to shareCreateHeader, with modifiers going through javaModifier.

The bottom bar takes its parameters in an unusual order, with changed and composer first. I keep that order because callers probably bind by position, though that still needs a check. Composer and changed are accepted but not used. A wrong step type fails at the cast. A test should pin down that the defaults bit switches visibility to the window-width rule, that an explicit visible value is honoured when the bit is clear, and that the open, close and click callbacks reach the wrapped lambdas.